The sticker category tab adapter does not line up with the real RecyclerView and Glide APIs. Its adapter base class, overridden methods, view holder type and image-loading calls all use short, unclear names, and several imports point at packages that do not match the libraries the app depends on. As a result the adapter cannot be relied on to override the real adapter methods or load category images. It should implement the standard RecyclerView adapter contract and load each category's image from its url through Glide with the default disk caching. Other adapters need the same treatment.

Today CategoryAdapter2 extends RecyclerView.f_2 and overrides o, q and f. From their bodies these are clearly bind, create and count. o hands the holder and the category at the position to the helper d_2.k. q checks the parent, inflates layout 2131559355 into a CategoryViewHolder and returns it. f returns categories.size(). In the holder, the image is loaded through com.bumptech.glide.b_2.f(context).n(url), options come from an ImageOptions built with CacheStrategy.DEFAULT, and the call ends with x(options).A(imageView). The imports come from imageload, imagerequest and runtime, and none of these is the library package the rest of the code expects.

The cause is that the names in this file do not match the real library surface. RecyclerView.Adapter invokes onBindViewHolder, onCreateViewHolder and getItemCount. Methods with other names are not overrides, so the @Override annotations cannot hold. The Glide chain has the same problem. I want every name to match the real API: Glide.with(context).load(url) returning RequestBuilder<Drawable>, a RequestOptions with diskCacheStrategy, then apply(options).into(imageView). DiskCacheStrategy.AUTOMATIC is Glide's default strategy, which matches the existing comment about "the default disk cache strategy". Intrinsics should come from kotlin.jvm.internal, because checkNotNullParameter lives there.

I keep the behaviour and only correct the names. One alternative would be to wrap image loading in a project-level helper, since BadgeAdapter already holds a GlideImageLoader. That would widen the change, so I call Glide directly, as MediaAdapter does. The options object keeps its BaseRequestOptions<RequestOptions> type. I don't reassign the result of diskCacheStrategy because, as far as I know, Glide mutates an unlocked options instance in place. That is worth confirming.

There is one signature detail. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change. The null check and ViewUtilsKt.inflateView both receive it. I still need to check that inflateView accepts a ViewGroup. I'm leaving the d_2.k helper, the ViewIds references, BaseViewHolder2 and the selection and saturation logic alone. MediaAdapter, BadgeAdapter and ChatAdapter get the matching adapter renames. In ChatAdapter the view type method h becomes getItemViewType and the diff call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The comment there that names h and q will probably need updating to the new method names.

A test should pin down four things. getItemCount equals the size of categories. onCreateViewHolder returns a CategoryViewHolder inflated into the given parent. Binding a position passes that category to its holder and starts a Glide load of its url into categoryImageIv with automatic disk caching. Rebinding a recycled holder as selected clears the grey saturation filter and shows the selection line again.